The background threads that query and set device Wi-Fi configuration log in to the device but never log out once they finish. Login sessions are left open on the device and in the SDK. Each operation should release its session on every exit path, including the early return when packing the config data fails.

Two worker threads in LCOpenSDK_SearchWiFi use mLoginID to talk to the device. Each one finishes by sending HMC_SUCCESS with true or false to the handler. Neither calls INetSDK.Logout, so every query or set probably leaves a session open. The set path has a further exit: when PacketData is false it posts false and returns before SetNewDevConfig runs. That return also skips any cleanup.

I'll call INetSDK.Logout(mLoginID) at the end of each thread body, after the if/else that reports the result. I'll also call it just before the early return in the set path. Each call is guarded by mLoginID != DEFAULT_VALUE, so a failed login never leads to a logout of an invalid handle. A try/finally would be neater, but explicit calls keep the change small and follow the existing flow. mLoginID is probably not reset after logout. That still needs a look, in case another operation reuses the stale ID. A test should check that Logout runs exactly once on the success, failure and packing-failure paths, and never when login failed.